When a player tries to discard a card they may not play (for example one just taken with a wei), the server rejects it with event 3005. The attempt still changes the player's ting-hu state, though. A rejected discard should leave the player's state exactly as it was, so they can go on to discard a legal card normally.

Right now the discard handler updates `isTingHu` before it looks at `notPutSet`. The banker branch does this when `outcardExList` is non-empty, and I expect it clears the flag there. Every other seat has it cleared unconditionally. Only after that does the handler check whether the card is forbidden, send 3005 and return. So a rejected discard has already cost the player their ting-hu status, even though no card left the hand and nothing went into `outcardExList`. The fix is to put the `notPutSet` rejection first, right after the log line, so it returns before any state is touched. Trying to undo the flag inside the rejection path would be more fragile.

The check only works if the wei card is actually in `notPutSet`. In `RuleWei`, when kawai is 0, `drawCard` has already been moved to `winCard`, so that path needs to read from there instead. A test should try a forbidden discard as banker and as non-banker and check that `isTingHu` and `outcardExList` are unchanged. It should also cover the kawai-0 case.